The home screen does not compile, so the app cannot be built or launched. It calls several methods by one-letter names, such as `a` and `g`, that the ads, fragment-manager, view-pager and dialog classes do not provide. It also imports the tab fragments from a package where they no longer live, and it sets the toolbar title through a binding field the toolbar layout does not generate. The app should build and open to its home screen: the app name in the toolbar, the Stories, Alphabet and Poem tabs, and a More button that opens the settings dialog.

Right now `onCreate` calls `MobileAds.a(...)` and passes `g()` to the `TabFragmentAdapter`. It attaches the tab listener with `viewPager.a(...)` and writes the title into `binding.searchToolbar.title`. The More button calls `dialog.a(g(), ...)`. These one-letter names are unclear and match nothing in the libraries' public APIs. The fragment imports point at `...fragment`, but the fragment classes now sit under `...fragments`. Each of these is a compile error, so nothing past the build step can be checked.

I'll call the real public API in each place:
- `MobileAds.initialize`
- `getSupportFragmentManager()`
- `addOnPageChangeListener`
- `DialogFragment.show`

I could add small helper methods named `a` or `g` so the calls resolve, but that would hide what the code does and only move the problem. For the toolbar I'll bind to `toolbackTitle`, the name the shared toolbar layout probably generates. The spelling is odd, but `StorySubActivity` binds to the same field, so renaming the layout id would touch every screen that includes the toolbar. `MobileAds.initialize` keeps receiving the same string resource as before. Whether that resource is the right kind of id for initialization still needs a look.

The same fixes are needed elsewhere. `StorySubActivity` has the same dialog call and toolbar fields, plus interstitial ad calls under unclear names that should become `isLoaded`, `show` and `onAdClosed`. Any other class still importing the old fragment package needs its imports changed too.

A test should start the launcher activity under Robolectric, let the main looper idle, and check that the app name appears as visible text on the home screen. With `setOffscreenPageLimit(2)`, all three pages are built at once. So the test must collect text only from views that are actually visible on screen, not from the neighbouring pages beside the pager. Saving a picture of the screen also makes it easy to review the tabs and gradient background by eye.